The notification listing in LaunchApp is hard to rely on. The numbered entries come in whatever order the system returns active notifications, so index numbers can shift between calls. The listing also shows only title and text, so an in-progress download or task cannot be told apart from a finished one. Entries should be listed oldest-first, and each line should show its progress state when one is set.

Right now `posted()` returns `NotificationManager.getActiveNotifications()` unchanged, and `notifications()` prints each entry's index, `EXTRA_TITLE` and `EXTRA_TEXT`. The order of that array is whatever the system gives, so "notification 2" may not name the same item from one call to the next. Anything else that indexes into the result of `posted()` probably relies on the same numbering and still needs a look. Sorting inside `posted()` by `getPostTime` fixes the order in one place for every caller. Sorting only in the printer would leave other index users out of step. Because the array is freshly returned, sorting it in place is fine.

For progress I read the standard extras. If `EXTRA_PROGRESS_INDETERMINATE` is true, I print "progress (indeterminate)". Otherwise, when `EXTRA_PROGRESS_MAX` is greater than 0, I print "progress current/max". A missing key reads as 0 or false, so notifications without progress print exactly as they do now. A test should post two notifications at different times and check the oldest-first numbering. It should also check the determinate, indeterminate and plain formats.